The menu views and error views use misleading local and field names. In PasteMenuView, the FunctionPasteModule is held in a field called pasteHelper, and the EmailSuggestionController is held in one called functionModule. Names like mRoot, margin16, strip_height and para also appear. The code should read clearly, with names that match what each object is, and its behaviour should stay exactly the same.

PasteMenuView inflates its layout into a local called mRoot. It creates a FunctionPasteModule stored as pasteHelper and an EmailSuggestionController stored as functionModule. It binds the module with a null argument, forwards pasteText to the module's setText, and releases the controller in onDetachedFromWindow. The names are swapped in spirit: the controller is called a "module" and the real module is called a "helper". Anyone reading it has to trace the types to know which object gets released. I rename the fields to pasteModule and pasteController and drop the Hungarian-style mRoot for root. The javadoc on pasteText names the field, so I update it to pasteModule so it stays accurate.

The same cleanup runs across sibling views for consistency. NumsMenuView and EmojiMenuView switch to "controller" names. ErrorView and SmallErrorView switch to verticalMargin and stripHeight. ViewFinder gets its own renames, including the public setText2, setTextColor2 and setTypeface2 becoming setText, setTextColor and setTypeface. Every caller of those methods probably needs updating, and that still needs a search. Nothing should change at runtime, so a compile plus the existing tests is enough. If there is a test, it should pin down that pasteText still reaches the bound module.